The viewer window shows only the GL canvas, with no way to see the cells and their components or pick one for alignment and docking. There is also no progress feedback. A side tree of components that stays current as components are added or removed, plus a progress bar that resets when an operation finishes, is wanted.

Right now MSpaceEventHandler.addComponent just hands the component to scene.addComponent and deals with the reset flag. finishOperation only calls refresh(). Nothing tells outside observers that the set of components has changed, so the tree I am building in MSpaceEasy has no signal to rebuild from. GraphicScene gains componentsChanged(), which fires a "components" property change. I call it from addComponent right after the scene accepts the component. I call it again in finishOperation, because an operation may have added or dropped several components, and one notification at the end keeps the tree consistent. Using the scene's property-change mechanism keeps the handler free of any direct reference to the tree.

For progress, the handler holds an optional ProgressBarInterface with a setter and getter, and the frame is expected to supply it. It may be null, for example before the frame is set up, so finishOperation checks for null before calling setProgress(0). A test should confirm that adding a component fires a "components" event, that finishOperation fires one too, that it resets an attached progress bar to 0, and that it works without errors when no progress bar is set.